The launcher callback for the template detail screen still types its argument and its setter parameter with the unclear `c.c_2`. It should use the readable result type, `ImageResult` in package `result`, the same type its sibling launcher classes use, so the code is easier to follow and stays consistent across classes.

Today `TemplateDetailLauncherCallback.m` casts its argument to `c_2`. Every index case then calls `setLauncher`, which checks the value under the name "launcher" through `b_2.k` before choosing a field of the activity by index. The type name tells a reader nothing, and the companion classes for `TemplateDetail2Activity`, along with `TemplateDetailLauncherLambda`, are moving to `result.ImageResult` together. If this file kept the old import, it would probably no longer compile, or it would disagree with them.

I swap the import and the two type uses, the cast in `m` and the parameter of `setLauncher`. The switch, the null check and the per-index field mapping stay as they are, so behaviour does not change. If the activity's fields are also renamed, that needs a separate look; the comments here, such as the one naming fragmentFilter, may then need matching updates. A test should pin down that a non-`ImageResult` argument still fails on the cast, and that a null still fails in `b_2.k` before any field changes.